The Recommend Course screen builds its form in code: a vertical LinearLayout holding plain EditTexts, an "Also send an SMS" CheckBox, a TextView listing picked names with commas, and two generic buttons. It has no toolbar and does not look like the app's other screens. It should use the screen's real layout instead, with a toolbar showing the screen title, the course title prefilled from the deeplink, a proper recipients list for the picked students, and the designed done and select-recipients controls. The validation, student picking and sending behaviour must stay the same.

Right now onCreate creates titleInput, messageInput, smsCheck, pickedText, pickButton and sendButton by hand and puts them into a LinearLayout that it builds itself. The title is prefilled from PARAM_TWO, and courseId is parsed from PARAM_ONE, falling back to -1. pickButton opens SCREEN_RECOMMEND_RECEIPT for result. sendButton clears errorText, shows loading and calls presenter.recommendCourse. When the result comes back, the picked students are joined into a single string in pickedText. It all works, but it is a placeholder UI with none of the app's styling and no toolbar.

Several other screens are moving off hand-built views or findViewById lookups in this pass: AddResourceActivity, AddEditParentActivity, PaymentsListingActivity and CouponUsageDetails. Each one inflates a generated binding, calls setContentView(binding.root) and sets binding.toolbar.title. I'll do the same here with RecommendCourseBinding and set the toolbar title to the activity's title. I'll keep the binding as a public lateinit so tests can reach the views. I'm choosing the binding over findViewById with R.id lookups, the style CouponUsageDetails is leaving behind, because the binding keeps the fields typed and removes the separate lateinit view fields.

Here is how the views map. The title goes to recommendTitleInput, prefilled with setText from PARAM_TWO. The message goes to recommendTextInput, and the SMS checkbox becomes sendSmsCheckBox. Sending uses doneButton, with the same errorText reset, showLoading and presenter call, passing the same arguments in the same order. Picking uses selectRecipientsLayout, which launches the same deeplink intent with PICK_STUDENTS.

For the picked students I'll show a real list: recipientsList gets a LinearLayoutManager and a RecommendUsersAdapter. I create the adapter lazily and pass false, which I take to be its non-selectable display mode. It is worth confirming that flag in the adapter itself. In onActivityResult, `students` is still reassigned from PARAM_LIST, falling back to an empty list. After that I call picked.addItems(true, students). The true flag should reset the list rather than append. Otherwise, picking a second time would show duplicates, while `students`, the list actually sent, holds only the latest set. I need to check that addItems really treats true as a reset.

Edge cases stay the same as now. A RESULT_CANCELED result leaves both `students` and the list untouched. Pressing done with nobody picked still goes to the presenter, which should produce "Select at least one student". The layout resource must define the toolbar, both inputs, the checkbox, the select layout, the recipients list and the done button under exactly those ids so the generated binding has these names. Anything else that refers to the old fields, such as titleInput or sendButton, needs updating.

The test should switch to binding fields. It should check that recommendTitleInput holds "Algebra" from the deeplink, and that doneButton with no students gives the error text. It should check that selectRecipientsLayout starts an activity for result carrying "41" as PARAM_ONE. Then, after a result with Ravi and Meena, a message and SMS checked, the test should confirm that doneButton finishes the screen and that the backend receives student ids 7 and 9.